The pin-text screen no longer builds against the reworked group-session and client-manager APIs. It still uses the old pin-send method and a school-client lookup. Point it at the current APIs so voice input gating and pin sending keep working.

Today the controller turns voice input on only when `ZalviTiaClientManager.isSchool()` is true and `getSchoolClient().isSchool()` is also true. After the user confirms, it sends the text with `groupSession.sendPinText`, then shows the local banner and hides the input. Other callers are moving to renamed session methods, such as `startViewCapturer`, `stopScreenCapturer` and `isFullScreenMode`. The manager's school check is now the entry point for school mode elsewhere, so the controller has to follow. The school-client lookup and the old send method are probably no longer available in the same form.

I'll send through `sendPinText2` and keep the banner and visibility logic unchanged. The name is unclear, and I should confirm it has the same contract. I'll gate voice on the manager's `isSchool()`. That turns the second half of the condition into the same call, so the "both school checks" comment probably needs another look. A test should check that voice is enabled only in school mode, and that sending a pin text still updates the banner and hides the input.